When a user taps a notice in the notice list that the server no longer holds, for example one that has been withdrawn, the app does not say that the detail could not be fetched. The same problem affects common-problem questions. It should show a clear failure message, "请求公告详情数据失败", and it should not display or store any detail for that item. This matters so users are not misled by blank or wrong content. A regression test should cover the notice case.

The notice-detail request in NoticeActivity closes the progress dialog and then goes straight to parsing the response with analyzeDetailJson. It never checks the response code. For a withdrawn notice, the server probably returns a failure code with no detail, and the app carries on as if the request succeeded. The fix is to check AnalyzeJsonData's code right after dismissing the dialog. If it is not zero, I show MAMessage with "请求公告详情数据失败" and return before parsing. I prefer this to letting the parser cope with an empty body, because the code states the failure directly, and the existing empty-content path exists for a different case. CommonProblemActivity has the same gap in its problem-detail callback. It needs the same guard, with its own message, so that a withdrawn question does not pick up another question's answer.

The test lives in NoticeTest. It logs in, seeds the local DB with a NoticeModel whose id is "9", which is probably unknown to the test server, and dates it today so it appears in the notice tab. It then clicks the first row, settles, and asserts that the latest ShadowAlertDialog message is exactly "请求公告详情数据失败". That check needs imports for NoticeModel and ShadowAlertDialog. The test relies on the seeded notice landing at position 0. Whether that ordering holds still needs a look.